Pages opened in the app's common page screen have no menu of their own beyond the hardware options menu. From inside a page, a user cannot get home, reach the options screen, see their location, or jump to another module without backing out. We want a page menu that the title bar can open whenever the app's content defines menu entries. It should slide up over the page and offer those destinations, plus a way into the page's own options menu. Back should close it before leaving the page.

BaseActivity currently builds a title bar, a tip layout that hides on tap, and a content area, then reads the ActionItem from the intent to build the page. Nothing on the screen leads anywhere else. Leaving a page means pressing back until the right screen comes up. The menu entries already live in MyApplication.content.menus, so the data is there. It is just never offered on a page.

I'll look up the menu bar view from the layout (R.id.menu_bar) and give it the menu list. I'll show and wire the menu button (R.id.menu_button) only when MyApplication.content is non-null and menus is non-empty. Otherwise a page opened before content loads would either crash or show a button that opens an empty grid. The bar's adapter includes an entry for the page's own menu. It reports back through a small callback interface the bar defines. BaseActivity implements it rather than using an anonymous class. In onMenuSelected it hides the bar and calls openOptionsMenu, so whatever options a page already registers stays reachable. Another option is for the bar to call openOptionsMenu on its own Activity reference. That would tie the bar to platform behaviour the activity might want to override, so the callback keeps the decision on the activity side.

Back needs care. While the bar is showing, KEYCODE_BACK should close it and consume the event. Otherwise it falls through to super.onKeyDown as before. The bar tracks its visibility in a flag set by its animation listeners, not only by the view's visibility, so I'll ask it through isMenuVisible. hideMenu ignores calls while an animation is running or when the menu is already hidden. That means a quick second back press during the slide is swallowed rather than closing the page. That seems acceptable.

The layout and string resources for the button, bar and "menu" label also have to exist. A test should cover several things. The menu button is hidden when content has no menus. Tapping it shows the bar. Back with the bar open hides it and keeps the activity alive, while back with it closed still finishes. The page menu entry ends up opening the options menu.